The reply dialog callback in FilmCommentAdapter names its text parameter `s`, which tells a reader nothing about what it holds. The sibling comment adapter is getting similar naming tidy-ups. The callback should use a descriptive name so the reply-posting code is easier to read, with no change in behaviour.

In FilmCommentAdapter, the reply click opens an InputTextMsgDialog and sets an anonymous OnTextSendListener. Its onTextSend receives the typed text as `s`. That value goes into a MultipartBody as the "content" form part, next to topicId, commentId, toUid and replyType. The one-letter name makes the request builder harder to scan. It also does not match the cleanup in CommentAdapter, where `p0` becomes `v`, `rvReplay` becomes `rvReply` and `var data` becomes `val`.

I'll rename the parameter to `msg` and update its only use in addFormDataPart("content", ...). Kotlin override parameter names are free to differ from the interface's, so nothing else has to change to match. Still, named arguments at call sites would bind to the interface's name, so I'll check whether any caller of onTextSend passes the text by name. The request body, the field order and the listener hand-off stay as they are. The lack of a fallback when mOnReplyListener is null stays too. No new test is needed beyond confirming the build compiles and a reply still posts its text as "content".